Screens such as the account recorder in the kdbib app mark handler error messages with the bare number 512. Every activity that sends or handles that message has to repeat the same magic number, so it is hard to search for and easy to get wrong. The error message code should have one named, shared definition that all screens use.

In UIKcAccRecorder, the worker thread catches a WSError and sends it to the handler with what = 512. Any other exception is logged and sent as what = 512 with a new WSError(515). The handler branch that checks msg.what == 512 sets the list result size to -1 and reads the WSError from msg.obj. The same literal 512 shows up in UILogin, UIKcMain, UIPayerActivity, UISubMain, UINotice, UIOwnDev, UIKCphone and UIkjakAddBankCard. A mismatch in any one of them would quietly drop the error. I want one constant on the shared class A, HANDLE_ERR, and I am keeping its value at 512 so no behaviour changes. I prefer this to a separate private constant in each activity, which would still copy the number around.

Each of these files needs the A import if it does not already have it. Comments that say "512" should use the name instead. Because the value stays the same, the 515 and 513 WSError codes and the 1097 and 1104 routing stay as they are. A test should check that the error path still calls setResultSize(-1).